The fence list adapter binds rows through an override called N and looks up views with holder.k and holder.c, names the list library doesn't expose under its documented API. It should override the library's standard bind method, so rows render and the edit button reports clicks.

Right now FenceAdapter overrides a method named N and calls holder.k for view lookups and holder.c to register the edit button. The names are unclear. If the BaseQuickAdapter the project builds against uses convert, getView and addOnClickListener, then N probably doesn't override anything real. In that case either the build fails on @Override or the bind logic never runs. Either way the fence name, description, delete handling and edit click are probably lost.

The fix is to rename the override to convert and switch to getView and addOnClickListener, keeping everything else the same: the SwipeRevealLayout lookup, the delete listener and the name-text branch. I'm not adding a wrapper or shim. The sibling adapters (H19SOSAdapter, TelAdapter, H19AlarmAdapter, XMAddressAdapter and others) get the same rename, so the whole project speaks one API. A test should bind a FenceBean and check that fence_name gets its text and that tapping fence_edit reaches the adapter's child-click callback.